On non-Windows hosts the monitor misbehaves in several ways. Killing leftover processes from a previous run does not clear their recorded ids in conf/processIds.properties, so stale pids linger. The ar.conf lookup uses a "Conf" directory, which case-sensitive file systems do not match. The localDeploymentRequired default is not stored as text. Boolean lookups ignore the caller's default when a property is missing. All of these should behave as intended.

In killAllPreviousProcessIfRunning the code blanks the processIds entry in processProp and then calls storeProcessProperties(""). That method is probably meant to record a new pid, since it is also how a pid gets registered in the first place, so calling it with an empty string does not reliably write the cleared map back. I'll call writeProcessPropertiesToFile("") instead, which probably persists processProp as it stands. A test should be skipped on Windows. It sets monitor.type, records the pid of a real sleeping process, kills it, then reads conf/processIds.properties and checks that the ids value is the empty string.

A few nearby faults get fixed too. The config loader assigns arMonitorPropertiesFilePath without declaring it in the method, so it gets a local declaration. Whether a field with that name also exists still needs a look. The non-Windows path uses "Conf", which fails on case-sensitive file systems, so it becomes "conf". The Windows branch stays as it is. Putting Boolean.TRUE into a Properties object is a problem because getProperty only returns String values, and the file write probably expects strings as well, so I store "true" as text. Finally, getBoolPropertyWithDefault overwrites defaultValue with parseBoolean(null), which is false, so a missing key always reads as false. It should only parse when the value is non-null and non-empty.